Table cells in the row view are cut off using the first column's character limit instead of their own column's limit. Columns with a larger limit get clipped too early, and columns with a smaller limit show too much. Each cell should be truncated according to its own column's limit so rows line up and read correctly.

In RowAdapter, each cell's TextView gets its text from row.get(i). A null value becomes the text "null". Otherwise the text is shown in full if its length is below a maximum, and cut with substring otherwise. The problem is that the maximum always comes from columns.get(0).getMaxCharacters(), whatever i is. So every cell uses column zero's limit. The fix is to read columns.get(i) in both the comparison and the substring call, so each cell uses its own column's limit. That also keeps the text in step with the width formula, which the comment says matches the headers in ViewTableDialog.

This assumes columns and row are the same length and indexed alike. I should check that the loop bound guarantees this, otherwise columns.get(i) could throw. The null check stays first, which matters because length() would fail on null.

A test should give columns different limits. It should then check that a long value in a later column is cut to that column's limit, and that a value shorter than the limit is shown unchanged.